The contest landing binding does not fit the screens that use it. Its inflate goes through an unclear internal call and component reference, not the standard data binding entry points. The landing screen also reaches the competition-end text by its layout id, textCompetitionEnds, which the binding lacks, so the screen cannot compile. Both problems need fixing so the screen builds and inflates normally.

Right now ContestLandingBinding.inflate calls ViewDataBinding.a with f_2.b, imported from b.l. Those names are unclear, and they don't match the public data binding API. I'll switch to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and import DataBindingUtil instead. The sibling bindings (contest question, questionnaire, best time, favourites, gallery pager, events about) need the same switch so they all inflate the same way. The cast to ContestLandingBinding still only works if fragment_contest_landing yields this type, and that stays as it is.

The screens call the event-description view textCompetitionEnds, its layout id. I won't rename textEventDescription, because other code may still use it. The constructor comment also warns that subclasses pass views by position, so I'll leave the constructor signature alone. Instead I'll add a final textCompetitionEnds field and set it to the same TextView in the constructor. If a subclass passes null, the new field is null too. A test should check that inflate returns a binding whose textCompetitionEnds is the same instance as textEventDescription.